The launch screen and many other classes call helpers through long, meaningless package paths that nobody can read, grep or reason about. These include the string lookups, the window decor setup call and the router import. The code should call the same helpers under clear, descriptive names, so the startup flow and the rest of the app are maintainable. Behaviour must stay exactly the same.

Today LaunchActivity reaches its helpers through opaque fully qualified paths. setupWindow calls a function deep under oOOOOo0.o000000 with a byte array, 173, window.decorView and 5638. The router's withBoolean key comes from a similar nested path with index 151. The router itself is imported from base.router.api.core.launcher.RouterProvider. requiredPermissions reads BindingConstants.index. None of these names say what they do. The same string-lookup path appears at two nesting depths across the project, which makes it easy to call the wrong one. I want one readable entry point, support.strings.StringDecoder.decode, to replace that lookup in every caller. These include ObjectPool, LogUtil, ServiceCreator, HomeFragment, FingerFragment and the rest. The window helper gets a clear name too, ViewHelper.invokeWithInt. In this file, RouterProvider becomes an alias of ARouter, so the call sites keep their existing name.

The index arguments and byte arrays must be kept exactly as they are. Each numeric index selects a specific value, so 151, 173 and 5638 must not change. BindingConstants.index becomes DEFAULT_INDEX, and I still need to confirm that it holds the same value. The oOo00OoO_2.oOOooOo0 calls stay as they are for now, since they form a separate helper. Tests should check that the navigation still receives the same boolean key and the target flag. They should also confirm the decor view flags match before and after, and that the permissions array is unchanged whether or not AppBootstrap.isAgreed() is true. The remaining files that still reference the old paths need to be found and switched over so the old classes can be deleted.